The generated protobuf message classes in the store and game packages, such as the Description message class, do not compile as Java source. They import and refer to protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. javac cannot resolve those names, so the whole module fails to build. These classes should compile against the protobuf library, with their method signatures and behaviour unchanged. The same problem appears across many message classes, so all of them need fixing together.

Today the file names protobuf's nested types by a `$` form, both in its imports and in signatures. This affects getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2, toBuilder_2 and the newBuilderForType overload that takes a parent. In Java source, a nested type has to be written with a dot, as Outer.Inner. No top-level class called `Descriptors$Descriptor` or `MessageLite$Builder` exists in com.google.protobuf, so these imports fail to resolve and every use of them fails with them. The class's own names, like PBProducts$Description and PBProducts$Description$Builder, are unusual, but `$` is legal in an identifier and they refer to classes that are declared that way. I leave them alone.

My plan is to import the outer types: Descriptors, GeneratedMessage and MessageLite. In the signatures I write the qualified forms Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. The qualified forms are explicit, and they avoid any confusion between protobuf's Builder and this message's own builder type. BuilderParent then needs no import of its own, so I drop it. I also add dotted imports for Descriptor, FieldAccessorTable and Builder. These bring the short name `Builder` into scope, so I still need to check that nothing else in the file uses a bare `Builder` or `Descriptor` that the imports would shadow. If those imports end up unused, they are harmless.

The sibling message classes, ProductsRequest, ProductsResponse and DescriptionData in the store package and Achievement in the game package, have the same pattern. Probably more classes in those packages do too, and they all need the same rewrite, or the build still fails. A compile of the module is the real check. Beyond that, a test should build a message, call getDescriptor and toBuilder, and round-trip it through parse. That shows the descriptor and accessor-table wiring still points at the PBProducts statics as before.